The prefetch-only web controller still implements the container controller's old method names for calling into the kernel, so it no longer matches the interface. It should follow the interface's current naming and keep working for document prefetch, where it must do nothing and return an empty string.

WebKernelAdapter is a ContainerController used only while prefetching. It returns the real user agent, its asynchronous kernel call is a no-op, and its synchronous call returns an empty string. Both overrides carry @Override and still use the names invokeMethod and callMethodSync. If the interface now declares callKernel and callKernelSync, these overrides no longer compile and the new abstract methods stay unimplemented. I will rename both to match and keep their bodies exactly as they are. I will also update the class comment, which names the methods. Keeping the old names alongside the new ones would leave dead methods that the @Override check rejects, so a plain rename is the better fix.

Other implementers and callers of ContainerController probably need the same rename; that still needs a look. A test should confirm that callKernelSync returns "" for any method name and arguments, that callKernel finishes quietly without using its callback, and that getUserAgent is unaffected.